The carousel ad view imports helpers from packages with unclear names (checks, jvmfunctions, jvminternal, kotlincore, kotlintext, viewbinding) instead of the real Kotlin runtime, AndroidX view binding and Guava classes. Its lead-form dialog also calls single-letter builder methods whose meaning can only be guessed from the resource ids. The file should build against the project's real dependencies and read clearly. Behaviour must not change: the same error dialog, and the same logo URL and image-loader checks with the same messages.

Today CarouselAdView gets Function0, Intrinsics, Lambda, Unit, StringsKt and ViewBindings from packages whose names are unclear. Its argument and state checks go through Checks.checkArgument and Checks.checkState. In showLeadForm, the AlertDialog.Builder is configured with builder.l(R.string.server_error_title) and builder.d(R.string.server_error_message). The resource names suggest a title and a message, but the method names say nothing. I want every reference to point at the standard classes: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.text.StringsKt and androidx.viewbinding.ViewBindings. The dialog should use setTitle and setMessage.

For the checks, I use Guava's Preconditions.checkArgument and checkState, not a local Checks class. The related carousel adapter and the basic ad view are moving to Preconditions too, so the ad views share one helper. I still need to confirm that Guava is a declared dependency of this module. I also want to check that each sibling calls only methods Preconditions really has. The message strings "url cannot be blank or null" and "Image loader executor is null" stay exactly as they are.

The logo logic does not change. A null or empty URL leaves the logo alone. A blank but non-empty URL, such as spaces only, fails checkArgument. A missing image-loader executor fails checkState before GlideApp loads the image into brandLogo. Preconditions throws IllegalArgumentException and IllegalStateException for these cases, so I should check that callers do not depend on other exception types. Tests should cover four cases: a whitespace-only URL throws with that message; null and empty URLs do nothing; a valid URL reaches Glide; and showLeadForm shows a dialog with the server-error title and message and a dismiss button.